In DoodleMobileSettings, the cached device and version data are held in fields named mDeviceName and mVersionName. These fields actually hold whole JSON objects of device and version details, not names. The public accessors are already called getDeviceInfo and getVersionInfo. The field names should match what they store and what the accessors return, so readers are not misled.

Right now the settings singleton builds a JSONObject of device details and stores it in mDeviceName, and getDeviceInfo returns it. getVersionInfo lazily builds a JSONObject, with the SDK value among other things, and caches it in mVersionName when that field is null. The "Name" suffix suggests a single string, but both fields are full info objects. Callers such as SubmitScore put them into the request under the "device" and "version" keys through the accessors. I'm renaming the fields to mDeviceInfo and mVersionInfo so they line up with getDeviceInfo and getVersionInfo.

Only the field names change. The accessor signatures, the null check that drives the lazy build, and the JSON content stay as they are. So callers that use the getters need no edits, and the payload keys stay the same. The fields have package access, so other classes in the package might touch them directly. I probably need a project-wide search before renaming. A compile check is the main verification. Beyond that, a test could confirm that getVersionInfo returns the same cached object on repeated calls.